On the WhatsApp login code screen, a failed login request is only logged, so the user sees nothing and doesn't know to retry. Also, while the resend countdown runs, the "send code" label can still be tapped and fire duplicate requests. Both should be fixed.

The login callback's onException only calls LogUtils.e on the throwable, so a network or server error leaves the screen unchanged and the user waiting. I want a toast there using a string resource along the lines of "login failed, please retry". That means adding toast_login_failed_retry to the strings (and to any localized string files, which still need checking). ToastUtils.showToast is presumably already used in this activity. Whether onException runs on the main thread is something I still need to confirm.

In the countdown setup, the current code cancels any existing mCountDownTimer and recolors tvSendvercode to F191C25, but the view stays tappable. So a second tap can restart the timer and resend the code. I'll call both setClickable(false) and setEnabled(false) so that the click listener and the pressed state are both blocked. Changing only the color is not enough. The onFinish path probably needs to turn both back on. I need to check that it does, or the button will stay dead after 60 seconds. A test should check that the label is disabled during the countdown, enabled again after onFinish, and that a toast appears when login throws.